When the launcher runs the app, any service the program starts or binds never actually runs. Robolectric only records the intent, so onCreate, onStartCommand, onBind and onServiceConnected never fire. The host should run the app's manifest services the way Android does. Otherwise any flow that depends on a service is dead.

Today Launcher.start takes the application and its shadow, then follows each activity the program starts, up to MAX_STEPS. It never concerns itself with services. Calls to startService or bindService fall through to Robolectric's ShadowContextImpl, which only records them, so the service is never created or given the intent. I want a host-side service runner, modeled on Android's activity manager, that the context and Service shadows delegate to for the app's own manifest services. Services of other apps, and any run outside a launch, keep Robolectric's behaviour.

In Launcher, the only code change is to register the application with the runner at the top of start, before the activity loop. Registering a different Application should clear leftover running and bound state. The class comment should say that the launcher also runs services from then on. The shadows also have to be listed in robolectric.properties, which still needs a look. Tests should check several things:
- a started service gets onStartCommand for each intent;
- a bound service's binder reaches onServiceConnected;
- a service that was both started and bound is destroyed only after it is stopped and unbound;
- a service that is not in the app's manifest still behaves as plain Robolectric.